When the general push check runs, the check-notification screen registers notificationReceiver a second time on top of the registration made in onStart. The receiver should be held once, so the test-notification broadcast is still caught and the result is reported once, and onStop should not depend on swallowing errors from that double registration.

Right now onStart registers notificationReceiver with LocalBroadcastManager. In checkPushGeneral, when the general channel is enabled, it calls testNotification("GENERAL") and then registers the same receiver again for ACTION_CHECK_NOTIFICATION. The comment in onStop even cites that double registration as a case it guards against by catching exceptions. Holding the receiver twice probably means the broadcast is delivered more than once, so the general result could be reported twice. I still need to check how LocalBroadcastManager treats a receiver that is already registered.

I'll drop the onStart entry right before the register call in checkPushGeneral, so the receiver is held exactly once with the filter the check needs. I'm keeping the registration in checkPushGeneral, not removing it, because the comment there says the result must come through notificationReceiver. After this, onStop unregisters a single entry. I'll keep its try/catch, since unregistering may still hit a receiver that is already gone, and I'll take the double-registration example out of its comment. A test should fire one ACTION_CHECK_NOTIFICATION broadcast after checkPushGeneral and assert the receiver handles it exactly once, and that onStop then completes.